When I switch to the booth tab in the auction screen's sort popup, the sort grid still shows the auction items left over from the previous tab. The booth tab should open with its own booth-style list, starting empty, not the auction items.

In OnTabChecked, the booth branch resets the selection on boothTitleAdapter to position 0. It then gives totalSortPopup.rvSort a two-column GridLayoutManager and scrolls to the top. It never replaces rvSort's adapter, so whatever adapter was attached before, probably the auction one, keeps drawing its items under the booth title. The store branch at least sets rvTitle to storeTitleAdapter. I still need to check what it does for rvSort.

My fix is to attach a fresh BoothSortItemAdapter when the booth tab is checked. It uses the item_sort row layout, the item_booth_header header layout and an empty ArrayList, and goes right after the layout manager is set. Reusing a fragment-held booth adapter would be the other option, but none is set up for rvSort here. A new empty one guarantees no stale auction rows carry over. I still need to check where booth data gets loaded into it later. A test should confirm that after checking the booth tab, rvSort's adapter is a BoothSortItemAdapter with zero items and the grid is scrolled to position 0.